The biometric manager's availability checks use several inconsistent names across activities: isBiometricAvailable, isHardwareDetected and isBiometricHardwareAvailable. Callers should use one consistent vocabulary, so it is clear whether a check asks "can the user authenticate now" or "is there hardware at all", and the code stays maintainable.

In this activity, two places ask getCardAppBiometricManager().isBiometricAvailable(). The first decides whether to resume into biometric auth when biometricAllowed is 1. The second sets hasFPFeature before possibly calling showFingerPrintUseDialog. Both really mean "can the user authenticate with biometrics right now". The manager API is being renamed so this meaning reads directly as canAuthenticate(). The hardware-only checks become hasBiometricHardware(), paired with hasEnrolledBiometrics(). I keep the semantics identical. This is a rename, not a change in logic, so resumedFromAuth, skipResumeAuth and the lower-version-server condition stay as they are.

Because the manager's methods change name, every caller has to move at the same time or the build breaks. That includes LoginActivity, LandingPageActivity, FingerPrintSettingActivity and ResetPassStatusActivity. Any other caller still needs a search. I should probably not keep the old names as aliases, since that would let the inconsistent vocabulary come back. For tests, a fake manager should check that the resume-auth path and the fingerprint-use dialog still depend on the canAuthenticate result alongside biometricAllowed and appForLowerVersionServer.